When a subset is selected, the regression's residual sum of squares, and every figure derived from it, is computed over the wrong rows. The residuals should come from exactly the rows that feed the regression sums, so that fit statistics for subsets are correct.

The residual loop in Stats runs k from 0 to kount and accumulates wres squared into rs for each of those row indices. kount appears to be the number of rows that entered the regression, not a row index bound. With global regression and no subsetting, kount probably equals DataReader.NRs, so the loop covers every row. But when the rows active in DataReader.Z1 are scattered, the loop takes the first kount rows whatever their selection. Those are not the rows the intercept rc and slope amx were fitted on, so rs, and anything built on it, is wrong.

I will make the residual loop run over all DataReader.NRs rows and use the filter the sums probably use: Class9.globalRegress, or Z1 equal to 1. A shared list of selected indices would also work, but repeating the test keeps this change local. The sums loop still needs a look to confirm it uses the same condition.

The existing comment still holds: fewer than three rows gives Infinity or NaN. A test should check rs against a hand calculation over a non-contiguous subset, and against all rows with globalRegress on.